Every Robolectric test class that touches SettingsService or HistoryService resets these singletons itself. Each one uses reflection on the private `instance` field and calls `init` again in its own @Before. ResultActivityTest goes further and deletes history rows straight from the database file. The copies keep spreading and can drift apart. A test class that forgets the reset inherits an earlier test's profile or history. Each test should start as on a fresh app start without having to do anything itself.

Right now WorkoutCardsTest, NotificationTest, HueTrainingTest, HueTestActivityTest and SettingsActivityTest each have a @Before. It nulls the static `instance` of SettingsService and/or HistoryService and then re-inits them with `RuntimeEnvironment.getApplication()`. ResultActivityTest instead reads HistoryService's private `context` and deletes rows for one AppItem, because the service keeps the first test's application. All of it is a workaround for singletons that outlive a test. I want the fresh start to happen in one shared place, tied to Robolectric's per-test application, so no test reaches into private fields. Then I delete every per-class copy and its now-unused imports (`Field`, `Before`, `RuntimeEnvironment`, and an unused `Activity` here).

Some cases need care. SettingsActivityTest still needs its @Before for SessionState and ShadowMediaPlayer, so it keeps it without the service reset. QuizTest's DataService reset does more than wipe state: some tests depend on dropping the cached quizzes mid-test. So it stays a private helper there, and the @Before only sets the endpoint property. Other services with statics probably need a look too. Tests should show that two tests writing history or changing the profile don't see each other's data, and that ResultActivityTest's "first result" expectations hold without clearing rows by hand.